Registering a card token from the card list does not line up with the current repository and result APIs, so success and failure are never routed to the view model properly. After registration, whatever the outcome, the card list should reload. A failure should also surface as an error state.

Right now the coroutine calls saveNofRegistration with a `nofToken` argument. It folds the result through foldSuspend using `ifSuccess`/`ifFailure` and the RefreshUpdatesSuccess/RefreshUpdatesFailure handlers. That probably no longer matches the repository signature, which takes `token`, or the foldSuspend in app.result, which takes `onSuccess`/`onError`. The imports for foldSuspend, AppException and NofRegistrationResult are also missing. CardListRefreshCoroutine has the same problem, and I am fixing it the same way so both coroutines follow one pattern.

The handlers I want already exist. NofRegistrationResultLambda logs the result and calls loadCards(true) for any registration result. CardRequestResultLambda sets cardsLiveData to false and emits an ErrorState with the mapped message. Both are SuspendLambda classes implementing Function2, so I construct them with a null continuation and cast them to the suspend function types foldSuspend expects. Those casts have to match the success and error types exactly, because the parameter types are erased and not checked at runtime. A test should check two things: a successful registration triggers loadCards(true), and an AppException leaves cardsLiveData false with an ErrorState emitted.